The base activity and base fragment both keep their swipe-to-go-back layout in a protected field named `layout_2`. The name says nothing about what the field holds, so subclasses that touch it are hard to read. The field should have a descriptive name that states its purpose, with identical behaviour in both base classes.

In `BaseActivity`, `onCreate` builds a `SlidingBackLayout` and attaches it to the activity when `canSlidingBack()` returns true, storing it in `layout_2`. `startActivity` and `onBackPressed` then check that field for null to decide whether to override the pending transition with the slide animations. The field is only a marker of whether sliding back is active, plus the handle to the layout. `BaseFragment` declares a field with the same opaque name, commented 侧滑返回. I will rename it to `slidingBackLayout` in both classes so the pair stays consistent. I prefer this to adding a boolean helper, since the field is protected and subclasses may rely on the layout itself.

Because the field is protected, any subclass of either base class that refers to `layout_2` will stop compiling. I still need to search the project for those uses and update them together. The rename does not change behaviour: the null checks and the transition calls stay as they are. A test would check that activities with sliding back enabled still get the slide-in transition on start and the remain animation on back, and that activities with it disabled get neither.